The groups list needs an options entry point in its toolbar. Tapping it should open a sheet offering "Remove groups", "Change language" and "About". Choosing "Remove groups" should close the sheet and put the list into its selection/edit mode: the remove button appears and the add button is hidden. Users need one predictable place for these less frequent actions, and removing groups should start from there. A test is needed to pin this flow down so it does not regress.

I only have this test class in hand, so I am writing the test for the options sheet and not its implementation. Here is what the test relies on. The groups screen has a Toolbar with id toolbar. Its menu has an item with id options. The screen already has views with ids removeGroupsButton and addGroupButton. The existing helpers store, row, find, idle and Screens.start seed data, wait for a row and look up text. Whether the screen really matches all of this still needs a look. If it does not, the test will fail until the screen is built.

I trigger the menu item through toolbar.getMenu().performIdentifierAction, not by clicking an overflow view. That avoids depending on how the menu is laid out. After idling the looper, I take the sheet from ShadowDialog.getLatestDialog(), which works whether it is a bottom sheet or a plain dialog. I search its decor view for the three labels by their visible text. The click goes to the label's parent, not the TextView itself. That assumes each option is a clickable row containing its label, which is probably how the sheet's layout is built. If the layout differs, this is the fragile point.

The test pins down three behaviours. The sheet must actually be showing, and it must list all three labels. Choosing "Remove groups" must dismiss it. The list must then switch into edit mode, checked with isShown() on both buttons so that the visibility of parent views counts too. I seed one group, "Office", first, because edit mode with an empty list might reasonably be refused.